When a finished download is opened again in the add-URL dialog to redownload it, the user can clear the file-name field and tap Start. The dialog then closes, but the existing entry for that file can disappear from the task list, even though no new download under a usable name begins. An empty name should never cost the user a finished download's record. The old row must survive that tap, and the dialog should still close as it does today. A test should lock this behaviour in so it does not come back.

The redownload flow starts from an ADD_URL intent that carries the url, the path, the old name and a fileName. The dialog checks the link in the background and only then shows the Start button. On Start it probably takes the text in edit_file as the new name and handles the existing row before it hands off to the download service. I still need to check the exact order in DialogViewActivity2. My guess is that the old row is dropped or replaced before the name is checked. With an empty name nothing valid replaces it, so the record is lost. The fix should either check the name before touching the old row, or fall back to the old name when the field is blank. Either way, the existing row should only change once a real replacement is certain.

For the test, I seed a done row for kept.zip with TaskListScreen.task, pointing at a LocalFileServer url. Then I build the dialog with that redownload intent. Start only appears after the async link check, so the test has to use waitFor on its visibility rather than clicking straight away. Then it clears edit_file, taps Start, and asserts two things: the activity is finishing, and row("kept.zip", COMPRESSED) is still non-null. I leave the status and url of the row unchecked, because the requirement is only that the row is kept. The test finishes with forget so later tests start clean. It needs the assertNotNull and TaskListScreen imports.

One edge case is whitespace-only input. It probably should be treated the same as empty, so I want to look at how the name gets trimmed. I also want to confirm that the dialog's cancel and close-browser broadcast behaviour stays as it is.